The ad selection class uses terse, sometimes misleading local and parameter names. `rt` stands for render type, `ty` and `k` for a channel name and a storage key, `count2` for a video count. Worst of all, `key` names an integer used as a list index. Anyone tracing how a unit id or priority slot is chosen has to decode these names first, which makes mistakes easy when the counter logic is touched. I want these names to say what they hold, with no change at all to which ad is returned or what gets stored.

The selector has several small helpers whose names hide their meaning. In the priority branch, the value read from `DailyAdCounter.getInt(k)` is called `key`, but it is compared against `listLen` and used to index `getNewPriority()`, so it is an index. `pickAdId` has the same problem: the count returned by `readOpportunity` is called `key`, and then it picks an element from the split comma list, falling back to the last element when it is past the end. Calling both of these `index` says what they really are.

`recordOpportunity`, `readOpportunity` and `pickAdId` take a parameter named `ty`. At every call site I can see, the value passed is a channel string such as "csj" or "gdt", either written out or coming in as `channel` or `finalChannel`. The comment in `recordOpportunity` already calls it the channel. So I rename `ty` to `channel`, and I rename the local `k` holding "opr_" + channel + type to `key`. The string itself stays exactly the same. That matters, because the comment warns that `recordOpportunity` and `readOpportunity` must build the same key, or `pickAdId` will miss the increment. I keep the concatenation order the same in both.

`rt` appears in `newAdOrNull`, in `createAdFromPosition`, and in the final-id block near the end. In that last block it even carries a "// renderType" comment, which shows the name was never enough. I rename it to `renderType` everywhere and drop that comment, since the name now says it. The dk branch still assigns nothing, so its render type stays 0. In `getVideoCount` and the increment method, `count2` has no `count1` beside it, so plain `count` is enough.

I considered going further: folding the duplicated type 4/5 branches together, or replacing the chains of `channel.equals` with a lookup. Both would change structure and invite behavioral drift. The nonnegative check before incrementing, the -1 for other types, and the order of the equals chain would all have to be preserved exactly. I want this change to be purely about naming so that it is easy to review. I also leave the parameter `AdType` alone, even though its capitalization is odd. It appears in public signatures such as `getVideoCount`, and renaming it would spread the change further than I want.

Each rename is local to a method body or a private parameter, so no caller outside the class is affected. The only risk is shadowing. In `createAdFromPosition`, the new `renderType` must not clash with anything else in scope, and in the priority block, `index` must not collide with an outer variable. I need to check the parts of those methods I'm not editing. In `recordOpportunity`, the name `key` is fine because the only other local there is `cur`.

Since there is no behavior change, tests should confirm that nothing moved. Reading the opportunity count after one `recordOpportunity` call for a given channel and type should return the previous value plus one, with a negative stored value counting as 0. `pickAdId` should pick the id at that count and clamp to the last id once the count runs past the end. The priority counter should still advance even for an unmapped type code. `getVideoCount` should return -1 for types other than 4 and 5. Finally, the render type on the returned `AdInfo` should still match the position's per-channel value.